Two fixes are needed in the text effect list screen. When the device is offline, opening an effect by id shows a wait dialog and tries a network fetch that cannot succeed, so the dialog hangs. Font file names without a dot are also treated as though they had an extension, which produces wrong font-name matches against the catalog.

In fetchJsonById the please-wait dialog goes up right away, and then the code reads the session token. With no token it goes to fetchDefaultSettings; otherwise it probably makes a network request. Nothing checks connectivity first, so offline the user waits on a dialog for a request that cannot complete. I'll check AppUtils.isNetworkConnected(fragment.activity) right after showing the dialog. If there is no connection, I call hideProgressBar_ and return. I assume that helper dismisses the dialog, but that still needs a look. Putting the check before the token branch covers both the default-settings path and the token path.

In the font-extension block, the normalization runs whenever fontExtension and fontNameWithoutExtension are non-empty. A hasDot flag already exists earlier in the method. I don't know how those two strings get filled when the name has no dot, so I'll add hasDot to the condition and let dotless names skip the lowercase rebuild. Tests should cover three cases: offline returns with the dialog hidden, "Roboto.TTF" still normalizes to "Roboto.ttf", and a dotless name is left unchanged.